The long-click listener for ideas, and similar listeners and callbacks for authors and idea results, keep a reference to a list adapter (such as IdeaAdapter or AuthorAdapter) in a field named holder. The name suggests a ViewHolder, which misleads readers about what the object is and what it owns, since it is the adapter that exposes the activity. The field and constructor parameter should be named for what they actually hold. Behaviour must not change, including the copy, share and cancel-ideas bottom sheet.

Today IdeasLongClickListener stores a com.elderex.reader.user.IdeaAdapter in a public final field called holder. It reads holder.activity for the resources behind the cancel_ideas, title_share and title_copy strings. It also uses holder.activity.context to build the bottomItemChooseDialog, and passes holder into ItemActionCallback. Nothing about the object is a view holder. The name is simply wrong, and anyone reading the code would expect per-row view state rather than the adapter.

I'll rename the field and the constructor parameter to adapter and update every use inside onLongClick. I'll do the same in AuthorLongClickListener, which holds a markAuthorActivity.AuthorAdapter and passes it to MarkAuthorAction, and in IdeasResultCallback, which calls ideasActivity.removeIdea(adapter.activity, position). I'm keeping the type, the order of constructor arguments and the public final visibility, so callers that build these objects positionally compile unchanged.

Because the field is public, any code that reads listener.holder directly breaks. I still need to search the project for such accesses, and also check whether ItemActionCallback and MarkAuthorAction use the same misleading name internally, since renaming them too keeps things consistent. The only real risk is a missed reference, and the compiler will catch it. For a test, it's enough to check that long-pressing an idea still shows the three items in copy, share, cancel order. Choosing cancel should still remove the idea at the right position, and the author confirm dialog should behave as before.